The "earn more scratch coins" action on the reward details screen still opens the old AskQuery screen. Every other "ask a doctor" entry point is moving to the new speciality-selection step, so this one should too. Otherwise users land in a flow that is inconsistent with the rest of the app.

Right now onEarnMoreScratchCoinsClicked in RewardDetailsActivity calls AskQuery.startAskQuery with the activity, className as the source tag, and false. The same call is being replaced across the app: in CoinsAndRewardsActivity, BlogArticleViewer, the help screens, WebViewSidebar and MedicineHomeActivity. So this screen needs the same treatment to send users into the new speciality-selection onboarding. NewSelectSpecialityActivity.launch takes the same three arguments, so I can swap the call directly and keep className and false as they are. That keeps any source-based analytics on the new screen consistent with the other callers. I also drop the now-unused AskQuery import and import NewSelectSpecialityActivity from the onboradingflowchange package, keeping its misspelled package name as it is.

I'm not removing AskQuery itself here. Other callers may still need a look first. A test should confirm that tapping "earn more scratch coins" starts NewSelectSpecialityActivity with the passed source tag. It should also confirm it no longer opens AskQuery.